The music upload screen, and its image, video, document and download-list siblings, can crash or show a broken list while files are being reloaded. The background loader empties and replaces the list that the on-screen expandable list is still reading. Reloading should leave the visible list intact until the new grouped sections are ready. The replacement should then happen on the UI thread in one step, so the adapter never sees a half-updated list.

In state 0, UploadMusicThread calls sections.clear() on the activity's current list from the worker thread. It then assigns a fresh list from FileGrouper.groupByFolder(FileCategory.AUDIO) to the activity field and rewrites each title with its item count, still off the UI thread. Only after that does it post message 1. Meanwhile the adapter probably still holds the old list, so it can find the list emptied without having been notified. The field itself also changes under the UI thread's feet. That is the classic source of adapter inconsistency errors. The comment presents the clear() as a way to avoid stale rows, but it causes the problem rather than preventing it.

I will build the grouped list in a local variable, finish the title rewriting on it, and hand it over as the message object with handler.obtainMessage(1, sections).sendToTarget(). The static sendHandlerMessage helper cannot carry a payload, so I am not using it. The activity's handler for message 1 then has to take msg.obj, assign it to sections, and refresh the adapter. That handler code still needs a look in each activity. The same fix applies to the image, video and document upload threads and to the music and video refresh threads. A test should trigger a reload while the list is displayed and check three things: the old list is not emptied early, the new titles read like "Music (2)", and the UI-thread swap causes no adapter error.